When the applied filter items are saved to the lansator filters file, a failure during writing leaves the output stream open, so the file handle leaks. The stream should always be closed, whether the write succeeds or fails, without changing how errors are logged.

Right now the thread saves a JPEG from the last frame before trimming. It then opens an ObjectOutputStream over a FileOutputStream on the filters file under the lansator id's directory and writes the applied filter items from FilterSelectionComponent. After that it calls close. If writeObject throws, for example a NotSerializableException or a disk error, control jumps straight to the IOException catch, close is never reached, and the file descriptor stays open. That can also leave a partly written file locked on some systems.

I'll wrap the write in a try/finally so close always runs. The outer catches for FileNotFoundException and IOException stay as they are and still log through DLog. try-with-resources would be tidier, but a plain finally is the smallest change that keeps the existing structure. One edge case: if close itself throws after a failed write, its exception replaces the original one in the log. That is acceptable here. A test should make writeObject fail and check that the stream was closed and the error was logged.